The generator procedures build experience orbs and loop bounds with redundant casts such as `(int) 1` and `(int) (2)` on integer literals. These casts add noise and make the procedures harder to read. The literals should be passed directly, with no change in behaviour.

In GenClayMk1VklProcedure, each of the two branches that spawn an experience orb builds it with `new ExperienceOrb(_level, x + 0.5, (y + 1), z + 0.5, (int) 1)`. The literal 1 is already an int, so the cast does nothing. It looks like a leftover from a pattern where the value might have been a double expression. The same pattern shows up in the sibling generator procedures for sand, redstone, clay Mk2 and quartz. Some of those also carry `(int) 2` or `(int) (2)` as `for` loop bounds.

I'm dropping the cast and passing the bare literal. This keeps the orb value, the spawn position and the `m_5776_` guard exactly as they are, so the compiled result should be equivalent. I'm not pulling the value out into a constant, because the sites use different literals and that would touch more than this cleanup needs.

The sibling procedures get the same edit, including their loop bounds. Any remaining generator procedures probably need a look for the same pattern. No new test is needed beyond checking that orb values and drop counts stay the same.